On Android O through API 28, when READ_PHONE_STATE is granted, getIMEIDeviceId can end up with no identifier on devices that have a telephony device ID but no IMEI, such as CDMA-only phones. It should fall back to the device ID there, so those devices still get a stable ID.

Below API 29, with the permission granted, the function checks that tm.deviceId is non-null. From O on it then returns tm.imei. But getImei only reports IMEI, and on hardware without a GSM radio it probably returns null even though getDeviceId (for example a MEID) is non-null. So the non-null check passes on one value while a different, possibly null, value is returned. That null then reaches the assignment to imei. The comment saying a null deviceId falls back to the Android ID does not cover this case.

The smallest fix that keeps the IMEI preference is an elvis fallback: use tm.imei ?: tm.deviceId. deviceId was already checked as non-null in that branch, so the result is non-null and the Android ID fallback stays tied to deviceId. I also reword the comment to say the IMEI is used only where there is one. A test on O+ should mock getImei as null and getDeviceId as a value, and expect that value back.